DateSelectListener pulls CommonUtils and the time-formatting helper from scattered packages. The project is gathering these into one shared utilities package, with a single dimension/date helper. Until this class moves too, its imports point at the old locations and it will not build against the consolidated helpers.

Today DateSelectListener imports CommonUtils from app.util and DimensionUtils from picker. It builds the time string by padding selHour and selMinute with DimensionUtils.formatTimeUnit and joining them with ":". Each new DateMode is labelled with the week text, a space, that time and a trailing space. Across the project, CommonUtils and DimensionUtils now live in the util package. The consolidated DimensionUtils offers twoDigits, which zero-pads values below 10 and passes larger ones through as they are. So I point both imports at util and switch the padding calls to twoDigits, and I leave the label format and logging alone.

Keeping a forwarding formatTimeUnit in picker would leave two helpers doing the same job, so I don't. I should probably confirm that the old formatTimeUnit padded the same way, so labels don't shift. I also need to check that util.CommonUtils still has checkNotNullValue. A test should pin that selecting hour 8 and minute 5 produces "08:05" in the DateMode time and in its label.